The UI code does not agree with itself. Cards and dialogs import ServiceLocator from several packages and call many differently named UiUtils helpers (cacheDrawable, fitDrawable, scaleDrawable, prepareGroup and others) for the same drawable and group setup. Each call site should use the one current locator package and one consistent pair of helpers.

ArtifactCard2 still imports ServiceLocator from app.core. It calls UiUtils.cacheDrawable on its "artifact_bg" copy and UiUtils.prepareGroup on the nested row table. Other classes do the same setup under other names: fitDrawable, scaleDrawable, adjustDrawable, setupDrawable, setupTexture, and prepare used for drawables. Some also reach ServiceLocator through framework.core or call getDefault(). The locator now lives in app.director, so I am settling on prepareDrawable for drawables and prepare for actor groups. A drawable-only name keeps the two overloads from being confused when a Drawable is passed.

In this file the change is three small edits: the import, the background drawable, and the row group. Behaviour should stay the same as long as prepareDrawable and prepare do what the old helpers did, and I still need to check that inside UiUtils. Other callers move to the same names at the same time, including SkillCooldownWidget and LanguagePanel. A compile of every UI class is the real test, because any leftover old name or app.core import will fail to build.